The Logs panel in the scheduler console sometimes shows the logs for the wrong job. The job it is bound to is kept in one static field that every user shares. If two people open the Logs tab at about the same time, one of them can get the other's job and its log task. Each user's Logs panel should stay tied to the job that user selected, separate from other sessions.

At present `getUIComponent` reads the `JobNode` from `getTargetContext()` and passes it to `setTargetJobNode`, which stores it in the static `targetJobNode` field. Later, the lookup in `getInstance` calls `LogsPanelTask.getTargetJobNode().getLogsTabTask()`. That static is shared by every request in the JVM. So whichever user last ran `getUIComponent` decides which `LogsPanelTask` everyone else's `getInstance` returns. The comment on the field already says `getUIComponent` must run before `getInstance`, but that ordering only holds within one user's flow, not across users.

The fix I'm choosing is to keep the node in the JSF session map under a key derived from the class name. `getUIComponent` puts `jn` there, and `getInstance` reads it back through `FacesContext.getCurrentInstance()`. I'm keeping the static setter and field for now, because other code in the class may still read `getTargetJobNode()`. The field comment needs updating to describe the session copy. One edge case: if `getInstance` runs in a session that never hit `getUIComponent`, the map lookup returns null and we NPE. That's the same failure the static path gave when it was unset, so the ordering contract is unchanged. A test should simulate two sessions, each setting a different `JobNode`. It should then check that each session's `getInstance` returns its own node's logs task, and that one session's later `getUIComponent` call doesn't change the other's result.